The answer dialog builds its 20-second countdown with cryptic single-letter calls such as n1.b.o.a and n1.b.b0.b.a_2.a(). It is hard to tell what they do. The code should use the standard, readable RxJava API, so maintainers can understand the countdown and keep it working.

Right now SollatixAnswerDialog starts its countdown with n1.b.o.a(1L, 20L, 0L, 1L, TimeUnit.SECONDS), then .a(n1.b.b0.b.a_2.a()), then .a(consumer, error, action). From the arguments and the "one tick per second" comment, this is clearly an interval range: values 1 through 20, no initial delay, a one-second period. It is observed on the main thread and subscribed with CountDownConsumer, ErrorConsumer and CountDownTimeoutAction. The n1.b names are opaque. The surrounding code base is moving to io.reactivex names, as in MainFamilyFragment and RallaLiaCallViewController, where the same n1.b.b0.b.a_2.a() becomes AndroidSchedulers.mainThread().

I'll call Observable.intervalRange with the same five arguments, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three callbacks. The timing, the thread and the callbacks should not change. Both imports need adding. I should check that the consumer classes implement io.reactivex Consumer/Action so the three-argument subscribe overload resolves. A test should confirm 20 ticks on the main thread and that CountDownTimeoutAction fires once, after the last tick.